In BaseFragment, the gallery picker's request code is the only request-code constant named in camelCase. All the others, such as STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, use upper snake case. This makes the constant look like a mutable field and breaks the naming convention. It should be renamed to match its siblings, with its value and behaviour unchanged.

BaseFragment declares its request codes as protected static final ints. The gallery one is the only one named in camelCase, galleryRequestCode. It carries the value 2 and is passed to forResult in openImagePicker. Two Javadoc comments also name it: one explains that it shares the value 2 with STORAGE_REQUEST_CODE, the other says the picker result arrives in onActivityResult with this code. I'll rename it to GALLERY_REQUEST_CODE and keep the value 2. That way the collision stays exactly as it is today, and the comment's argument still holds because permission results and activity results come back through separate callbacks.

A plain rename is enough here. There is no reason to renumber or to introduce an enum. The constant is protected, so subclasses probably read it in their onActivityResult handlers. Every such reference needs a look and an update in the same change, or the build breaks. The two Javadoc mentions should also be updated so they don't point at a name that no longer exists. There is no behavioural change to test. A successful compile, plus a quick check that the gallery result is still handled in subclasses, covers it.